The HTTP job service can set itself up again on paths other than its first use. When the shared task map looks empty or uninitialized, a submit re-runs the whole setup, which swaps out the client and the map while other requests may still be in flight. The completion handlers also quietly log and drop any callback whose task id has no job, so real bookkeeping faults stay hidden. The service should be set up exactly once per process, the first time a job is submitted. A completion for an unknown task should surface as a failure instead of being ignored.

Right now `_service_create` calls `_process_globals()` itself when `_hc` or `_taskidtojob` is null. `_submitjob` then calls `_service_create` not only when `processBA` is null but also when the map is null or not initialized. That second case is the trouble. Once the service exists, it builds a new `BA`, reloads the subs and calls `_hc.Initialize("hc")` again. Any job still registered under the old map is cut off from its response. `_hc_responsesuccess`, the error handler and `_completejob` each look up the job by `_taskid`. If the job is null, they log "HttpUtils2Service: job completed multiple times" and return, so the same fault shows up as a quiet log line.

I want one trigger for setup: `processBA == null` in `_submitjob`. `_service_create` should assume the process globals already ran instead of running them itself. Running `_process_globals()` from inside the service could reset state the rest of the process relies on, probably including `_taskcounter`. I considered keeping the guards and tightening them, but guards here treat a broken invariant as normal. Every task id in `_taskidtojob` comes from `_submitjob`, and `_completejob` removes it exactly once. So a missing entry means something else is wrong, and it should fail loudly at the `_job._response` assignment, not be skipped.

The cost is that a second completion for the same id, or a response arriving after the map was rebuilt, now throws instead of logging. That is intended. It does mean I still need to check that nothing else calls `_completejob` for an id that was already finished. I also need to confirm that the process globals are reliably run before the first `_submitjob` even when no activity started the process. The service start path elsewhere probably has to guarantee that, because `_service_create` will call `_hc.Initialize` straight away.

Tests should cover these cases:
- Two consecutive submissions create `processBA` only once.
- Task ids increase by one per job.
- A successful response sets `_success` true and removes the entry from `_taskidtojob`.
- An error with a positive status code produces the "code reason" message.